In the activity that lists categories and posts, the private methods are named for things they no longer do. The one called after the access token arrives is named as if it shows more info and fetches store details, though it loads the category list. The one that loads a page of posts is named as if it sets up a screenshot pager. These misleading names make the load flow hard to follow and easy to break. Rename them to describe what they do, with no change in behaviour.

Today the token callback's onSuccess calls showMoreInfo. That only delegates to fetchStoreDetails, which calls ACG12API.getInstance().getAllCategories. On success it picks the first category as currentCategory, then calls setupDrawer, setupList and initScreenshotPager. initScreenshotPager is the post loader, guarded by the loading flag. It is invoked from four places: the end of category loading, the scroll listener when nearing the end and neither endReached nor loading is set, the drawer item click after it resets state, and the swipe-to-refresh listener after it resets page to 1 and clears the adapter. None of these names say "categories" or "posts", so a reader has to trace the bodies to learn what happens.

I'll rename showMoreInfo to loadCategories, fetchStoreDetails to fetchCategories, and initScreenshotPager to loadPosts. I'll also update the ordering comment that names the post loader, since it explains why setupList must run before the post callback uses the adapter. I considered folding the thin loadCategories wrapper into fetchCategories, but keeping both is a pure rename and leaves the structure alone. Merging them can come later.

All callers are private and inside this class, so every call site here must switch: the token callback, the end of category loading, the scroll listener, the drawer click and the refresh listener. Missing one would fail to compile, so nothing can slip through at runtime. Reflection or string lookups by method name seem unlikely, but a quick search is still worthwhile. There is no behaviour change to test beyond confirming that the initial load, scroll paging, drawer switching and refresh still work as before.